On the add-device guide, with GPS off, tapping connect shows a dialog asking the user to turn GPS on. Pressing Cancel retries the connect flow straight away, so the dialog comes back and the user can't get out of it. Cancel should just close the dialog and leave the user on the guide.

Right now the left (cancel) listener of the GPS prompt in AddDeviceGuideActivity calls dismissNotifyGPSDialog() and then toAddDevice(). The comment there even says cancel is meant to retry. When GPS is still off, toAddDevice probably ends up building and showing the same prompt again, which is why Cancel looks like it does nothing. The fix is to drop the toAddDevice() call, so Cancel only dismisses, and to update the comment to match. The right button, which launches the settings intent via startActivityForResult with GPS_REQUEST_CODE, stays as it is. Any retry after returning from settings still needs checking separately.

In EarphoneLinkTest, the GPS-off test should click the negative button first and assert that the latest alert dialog is no longer showing. Then it taps tv_to_connect_device again and checks that the prompt reappears with the open_gpg_tip message before going on to the positive-button path.